The AUM rebate details screen, opened from a pocket's activity feed, is not usable because its fragment refers to a composition strategy, a navigation call and a use-case parameter type that do not resolve. It should build, show the rebate's transaction, and let the user navigate back up.

Today AumDetailsFragment builds a ComposeView but passes `ViewCompositionStrategy.c_2`, calls `findNavController().u()` from the screen's back callback, and fetches with `GetTransactionUseCase.Params2(viewModel.entityId)`. These names are unclear, and I don't expect any of them to resolve against the Compose, Navigation or use-case APIs. I will use `DisposeOnViewTreeLifecycleDestroyed`, because the composition should follow the fragment's view lifecycle and not window detachment, which matches how the pocket activity banner is handled. I will use `navigateUp()` for the back action and the use case's `Params` type, which I still need to confirm is the real constructor.

The fragment reads `getTransactionsUseCase`, `entityId` and probably `mutableState` from TransactionsViewModel, so those become internal instead of private. The view model, use case, repository, API and `AumNavigationTarget` also need Koin definitions in the pocket details module. The fetch still restarts on every onViewCreated in viewModelScope. A test should open the fragment with an id, check that the use case receives `Params` carrying that id, and check that the back action navigates up.